Several methods in LocalBookScanFragment store a value in a local variable only to return it or loop over it on the next line. This makes the code noisier and triggers static-analysis warnings about redundant locals. Clean these up so the code reads directly, with behaviour unchanged.

In onCreateView, the inflated layout goes into rootView, which is returned right away. In the Observable's subscribe, selectedItems is checked for null and then assigned to items just to be looped over. Neither local adds meaning or guards anything. The loop sits inside the null check, so iterating selectedItems directly keeps the same protection. selectedItems is probably final or effectively final, since the anonymous class already captures it. I will return the inflate call directly and loop over selectedItems itself. I am not adding a wider refactor such as moving to lambdas, because the goal is only to remove the redundancy.

The same kind of cleanup is going through other classes at the same time, so this file follows that style. Nothing else in the file depends on these locals. Behaviour is identical, including the per-item bookId handling, so no new test is needed. Existing scan and import flows should still build the same LocalBook list.